The client still routes its delayed and background work through a standalone scheduler singleton, DelayedTaskScheduler, and the chat command loop in GameSession2 still casts registry entries to the old Command type. Both have been consolidated elsewhere in the codebase, so these references now point at names that are going away. All callers should use the consolidated scheduler and the renamed command handler type, keeping the same timing and behaviour, so that there is a single scheduler everyone shares and the project builds cleanly again.

Right now GameSession2 reaches the scheduler in two ways: DelayedTaskScheduler.INSTANCE.scheduleDelayed for the announcement loop (delaySeconds * 1000 ms after an announcement, 10000L after the active map is dropped), and DelayedTaskScheduler.INSTANCE.executor.execute to kick off runAnnouncements immediately. The command dispatch loop walks CommandRegistry.INSTANCE.handlers and casts each element to Command. The scheduler's INSTANCE, its scheduleDelayed method and its executor field now live on Core, and the handler type is CommandHandler, so every call site must follow.

I could keep DelayedTaskScheduler around as a thin forwarding shim and leave callers alone, but that leaves two names for one singleton and invites new code to pick either, which is exactly the split I want to end. So I am switching every caller straight to Core.INSTANCE, with the same method names and arguments, so that delays and ordering stay as they are. The same substitution is needed in many other places: PlayerUnitsGroup, BattleScreen, PartyPokemonScene, Renderer2, SettingsScreen, ByteCascadeEffect, CompressedSession, SoundManager (including its comment that mentions the old name), ServerConnector, StartupTask3, ReadPacket, LoadTask2 (which holds the scheduler in a local typed variable) and RomPanel, and probably further files beyond those.

The edge cases are about Core exposing the same contract. SettingsScreen keeps the ScheduledFuture returned by scheduleDelayed so the confirm task can cancel the revert. CompressedSession calls executor.scheduleAtFixedRate and catches RejectedExecutionException. The cast to CommandHandler has to match what the registry actually stores. A test should pin down that announcements are still rescheduled after the same delays, that the display-mode revert can still be cancelled, and that command prefix and exact-name matching picks the same first handler in registry order.